TaskExecutor has three problems that nothing catches today. A task asked to run at normal priority does not get normal priority, because any priority other than the high one is pushed somewhere else. A serial queue stops for good after one of its tasks throws. It also stops when a task is removed after it was handed to the pool but before it started. I want tests that pin down the wanted behaviour: the thread runs at the requested priority, and a queue keeps serving later tasks after a failure or such a removal.

Today, in `execute(task, callback, delay, priority)`, a value below `THREAD_PRIORITY_HIGH` becomes `THREAD_PRIORITY_BACKGROUND`, and a value above it becomes `THREAD_PRIORITY_HIGH`. Only the high value ever passes through unchanged, so a request for `THREAD_PRIORITY_NORMAL` never reaches the worker thread. The fix in TaskExecutor clamps the value between `THREAD_PRIORITY_HIGH` and `THREAD_PRIORITY_LOW`. The test should submit a task at `THREAD_PRIORITY_NORMAL` with no delay and read `Process.getThreadPriority(Process.myTid())` inside it. I start an `AtomicInteger` at `Integer.MIN_VALUE` as a sentinel, poll with `waitFor` until the value changes, and then assert it equals the normal constant.

The queue wrapper in `QueueRunnableExcuter` calls `task.run()` and only afterwards clears `mRunning` and calls `executeNext()`. If the task throws, neither happens, so `mRunning` stays true and every later task waits forever. I wrap the run in try/finally so the flag is always cleared and the next task is always started. The main-thread callback stays inside the try, which means a failing task skips its callback while the queue still moves on. To test this, I queue a task that throws `IllegalStateException` and then a recording task, and wait until the recorder has run.

The removal case is harder to produce. `removeTask` on the queue passes the wrapper to `TaskExecutor.removeTask`. If the wrapper has already been handed to the pool and is waiting there, removing it means it never runs, so nothing clears `mRunning`. The fix checks whether the wrapper is still in `sExecutorRunnableCache` before removing it, and if so frees the queue. To keep the queued task waiting in the pool, I fill the pool first with 25 tasks that block on a latch, a number meant to be at least the pool's core size. Then I queue a task, remove it, queue another, release the latch, and expect exactly the two recorded runs: "after failure@pool" and "after removal@pool". The "@pool" suffix probably comes from `record` noting which thread ran the task, which also confirms the tasks ran on pool threads.

The latch-waiting block with its try/catch now appears in three places, so I move it into a private static `await(CountDownLatch)` helper. It keeps the 5-second timeout and rethrows `InterruptedException` wrapped in a `RuntimeException`. I use it in the existing serial test, in the pool-blocker `Step`, and in the new blockers. The timeout also keeps a broken fix from hanging the whole run.

One edge case remains. If 25 turns out to be smaller than the pool's core size, the queued task could start before it is removed, and the test would no longer exercise the removal path. I should check this number against the real pool configuration.